When I switch to the "published" (status=open) or "deal" (status=deal) tab in the goods manager list, the list adapter is handed the title of the tab I just left instead of the current one. Switching into these two tabs should stop pushing that stale title into the adapter.

In onClick, the cases for rb_uesdImages_fragement_pulished and rb_uesdImages_fragement_vol1 assign adapter.title from titleTV before clear() runs and before titleTV.setText gives it the new tab's text. So the adapter always receives the previous tab's title, and anything in the adapter that depends on title probably behaves as if it were still on the old tab. Moving the assignment below setText is the obvious alternative. But the comment says titleTV only keeps the first three characters of the button text, so the adapter would then get a shortened label rather than a meaningful one. I would rather drop the assignment in these two branches.

Dropping it means adapter.title keeps whatever value it held before. I still need to check how the adapter reads title, and whether other cases set it, so that keeping the old value is harmless for open and deal items. A test should switch from another tab into each of these two tabs and check that the rows do not take on the previous tab's title-dependent behaviour.